The output-hint popup in HasOutputFilesCheck is built with bare numeric values for its height and its drop-down gravity. Nobody can tell what those numbers mean without looking them up. The popup should keep exactly its current size and placement, but the code should say its intent plainly.

Right now HasOutputFilesCheck creates its PopupWindow at half the screen width with a height of -2. It then calls showAsDropDown on the view with a 12 dp upward offset and a gravity of 8388691. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 8388691 is Gravity.BOTTOM | Gravity.START, which the old comment in OutputHintPopupListener spells out. Anyone reading this class has to recognise those magic numbers. OutputHintPopupListener builds the same popup, so I'm making the same substitution there. That keeps the two in step, and its comments no longer need to explain the numbers.

I'm swapping in the named constants and adding the Gravity and ViewGroup imports. The values stay identical, so width, height, offset, animation style and the debuggable-only rethrow all behave as before. I'm not pulling the shared popup code into a helper, because this pass is only about readability. A test, if any, should check that the popup still wraps its content height and anchors bottom-start 12 dp above the view's bottom edge.